During a Google Fit sync, the simulated progress bar can keep climbing past 99% and reach or pass 100% before the sync has actually finished. Separately, if the service is started with no network connection and nothing is bound to it, it logs a message and then never stops, leaving an idle service running. Fake progress should stay below completion, and an unbound service that can't sync should shut itself down.

The fake-progress handler currently calls updateProgress(++mFakeProgress, 100, false). This pre-increments the field and passes the result straight through, and the timer path of updateProgress stores that value back unchanged. Nothing caps it, so while the handler keeps rescheduling, the value can reach 100 or more with no real completion behind it. I want the handler to pass min(mFakeProgress + 1, 99) and stop mutating the field itself. updateProgress is then the only writer, and the value sits at 99 until real progress arrives. I could clamp inside updateProgress, but the timer branch is meant to store values directly, so I'll keep the cap at the caller and update the comment there to say so. A test should check that the timer never reports 100 through the fake path.

In onHandleIntent, the no-network branch only logs. When mBound is false, nobody will ever stop the service, so I'll call sendStopSelfMsgDelay() there. Bound clients keep the current behaviour. I'd test that an unbound start with no network ends up calling stopSelf.